The view models don't build against the current base library and project layout. The network client, the UI helper functions and the base view model have all moved or been renamed. ForgetPasswordVM is one of the view models still written against the old API: the old client entry point, the old helper package, the old lifecycle hook, the old disposable container and the old way of reading LiveData values. It needs to compile and behave as before. It should keep the same validation toasts, the same reset-password request and the same navigation to the main screen on success.

Right now ForgetPasswordVM sets its toolbar title in an override of initData. The title depends on the "extra_page_state" bundle value, where 0 means forgot password and anything else means modify password. resetPassword runs three checks in order: an empty password, an empty confirmation, and a mismatch. Each failed check shows a resource toast. If all three pass, it calls resetPassword on Retrofiter.getInstance().service with the password and the "extra_verify_id" string. It observes on the main thread and converts to a Flowable with DROP. On success it shows a toast and starts MainActivity, and the subscription goes into compositeDisposable.

The problem is that the names this code depends on have moved. Sibling view models such as BindPhoneVM, CompanyCardActVM and the invoice verification one are being moved over at the same time. They switch from Retrofiter to ApiClient.Instance.api and from the helpers package to ui.helpers. BindPhoneVM also switches from initData to onCreate and from compositeDisposable to disposables. CompanyCardActVM reads .value where it used to read safeValue. This file has to follow the same pattern or it stops compiling.

I'll make the same moves here. Import ApiClient and the four ui.helpers functions: addTo, getViewModelDrawable, getViewModelString and showViewModelToastRes. Rename the lifecycle override to onCreate and keep the super call. Read passwordField and confirmPasswordField through value instead of safeValue, and add the subscription to disposables. The base view model's plain startActivity is replaced by startActivityWithData, so the success branch uses that for MainActivity. I'm deliberately not restructuring anything else: the when order, the bundle keys and their defaults, and the Rx chain all stay as they are. That keeps this a mechanical migration.

Edge cases to watch. I'm assuming value on SafeDataString is non-null like safeValue was, so isEmpty and the != comparison still work. That is probably true because CompanyCardActVM now passes editingState.value straight into enabled, but I should confirm it in the library. onCreate also has to run at the same point initData used to, after mDateBundle is filled. Otherwise the title would always fall back to the default of 1. I should also check that startActivityWithData with only a class argument behaves like the old startActivity. The remaining files that still reference Retrofiter or the old helpers package need the same treatment before the build passes.

A test should pin down four things. A page state of 0 picks title_forget_password, and any other value picks the modify title. Empty or mismatched fields show the matching toast and make no API call. Matching fields send ReqResetPassword with the password and verify id. On success the toast is shown and MainActivity is started.